The name suppliers that FlagStorage holds are read through an unclear accessor, `iI()`, which exposes an opaque custom provider type instead of the standard injection provider. Callers such as the flag-writing path in SwitchFunction11 should obtain the primary and secondary file names through the ordinary `get()` accessor. That way the code reads consistently with the rest of the codebase and works with standard dependency-injection tooling.

In SwitchFunction11, the branch that persists the chapter change offsets reads the primary file name from `primaryNameSupplier.iI()` under one lock and writes the extension flags to "ce-tmp". It then reads the secondary name from `secondaryNameSupplier.iI()` under `FlagStorage.lockB` and writes the de flags to "de-tmp". Each in-memory field is updated only after its write succeeds, and a null in the update falls back to the default instance. The `iI()` call belongs to a custom provider type with an unclear name. Other code that depends on these providers is probably moving to `javax.inject.Provider`. Once that happens, `iI()` no longer exists and this call site has to use `get()`.

I am changing only the accessor. A wrapper or adapter that keeps `iI()` alive would just prolong the odd type. Both supplier reads still sit inside their synchronized blocks, the casts to String stay, and the write-then-assign order and the RuntimeException wrapping stay as they are. I still need to check that the FlagStorage fields are now declared as `Provider`. A test should confirm that both files are written with the supplied names and that a failed first write leaves both fields unchanged.